The match and fixture data model exposes its properties with capitalised, server-style names such as HomeTeamID, MatchOrder and GroundName. That clashes with normal Kotlin naming and with the rest of our code, and it makes the adapters awkward to read. I want the model's properties in ordinary lower camel case, and every screen that reads them (upcoming fixtures, results, all matches, latest result) updated to match. Nothing the user sees should change: logos, team abbreviations, match numbers, venue text, times and the data passed on card clicks must stay exactly as they are today.

The upcoming fixture adapter reads many model properties when it binds a row. These include HomeTeamID with FirstBattingTeamID as fallback, AwayTeamID with SecondBattingTeamID as fallback, FirstBattingTeamName and SecondBattingTeamName for the abbreviations, MatchTime, MatchOrder and MatchRow for the match number, GroundName for the venue, and MatchID, MatchDate, Comments and CompetitionID for the click bundle. All of them use the capitalised form. The model's properties are moving to lower camel case, so every one of these reads has to follow. If they don't, the file stops compiling.

I am doing a straight rename at each call site. The other option would be to keep the capitalised names alive as extra getters or aliases on the model. That would mean two names for every field and would put off the cleanup without ending it. Each of these reads is a simple property access, so changing the name changes nothing else. The logic around each read stays as it is. The home logo still falls back from the home team to the first batting team and then to "0", and the away logo mirrors that. The "T20" check on the match order still swaps in "Match " plus the split match row. The team type still defaults to "m" unless the gender is "women".

The edge cases stay exactly as they are now, and I want them to. Team names, match time, match order and the click values are read with toString() on a nullable value, so a missing value still becomes the text "null". For example, a missing team name reaches Utils.fetchTeamAbbreviation as "null", and a missing time puts "null" into the bundle. The comment is read without toString, so it stays nullable. I am not changing any of this here. It only needs to come through the rename untouched.

A few reads in this adapter keep their current names: MATCH_COMMENCE_START_DATE for the displayed time and city in the venue text. I leave them alone. Whether the model renames them too probably still needs a look, because if it does, this file will fail to compile at those spots.

The same rename reaches the other readers of the model. ILBA_Matches uses matchStatus in getItemViewType and also reads match order, match row, ground name and the logo team IDs. ILBA_All_Matches uses the team-code fallbacks and the matchID, matchOrder and matchRow chain for the match label. LatestResultAdapter uses the first and second innings batting IDs and the team codes for logo pairing. Further files change too, so I will let the compiler find any access still using the old names. The bigger risk is in how the model maps from the server response. If that mapping relies on property names rather than explicit serialized names, lower-casing the properties would quietly leave them null. I need to confirm that every renamed property still maps to its original JSON key.

For tests, the most valuable one parses a representative match payload and checks that the renamed fields are populated: team IDs, batting team names and codes, match order, row, ID, date, comments and competition ID. On the adapter side, one test should check that a fixture with no home team shows the first batting team's logo code, and that a "T20" order produces "Match " plus the split row. Another should check that the click bundle carries the same match ID, number, date and competition ID as before. For the results list, a status of "upcoming" should still map to the fixture view type.